The account bridge and its sibling plugin classes are written against classes with unclear short names (f1.j_2, f1.c_2, f1.i_2, h0.e_2, w0.a_2) and call single-letter methods on them. They do not build against the standard Flutter plugin embedding API or Gson, and nobody can tell what calls like call.a or mEvents.a do without guessing. The bridge should compile against the public Flutter channel and Gson APIs. Channel names, event map keys, JSON payloads and reply behaviour toward the Dart side must stay exactly as they are, so existing Dart callers keep working unchanged.

Right now AccountPlugin implements j_2.c_2 and AccountManager.Listener. It keeps a static c_2.b_2 sink and builds its channels in registerWith from a_2.b_2 through registrar.b(). It serialises LoginName, FriendOrgName and node IDs with new e_2().r(...) and parses them with h(...). The role of each type is clear from how it is used. j_2 is built from a messenger and a channel name, and it gets the handler through e(), so it acts as a method channel. c_2 gets a handler with onListen and an event sink through d(), so it acts as an event channel. i_2 carries a method name and arguments. e_2 turns objects into JSON and back. The names themselves are unclear, and they tie the code to classes that are not the public Flutter or Gson API.

I'll map each one to its public counterpart. j_2 becomes MethodChannel, j_2.c_2 becomes MethodCallHandler, j_2.d_2 becomes Result, i_2 becomes MethodCall, c_2 becomes EventChannel, c_2.b_2 becomes EventSink, c_2.d_2 becomes StreamHandler, a_2.b_2 becomes FlutterPlugin.FlutterPluginBinding, and e_2 becomes Gson. The methods follow the same pattern: e() becomes setMethodCallHandler, d() becomes setStreamHandler, and registrar.b() becomes getBinaryMessenger(). r() becomes toJson and h() becomes fromJson. result.a() becomes success, result.b() becomes notImplemented, and the sink's a() becomes success. The one spot that needs care is i_2. Its field `a` is the method name, its method `a(key)` is a keyed argument, and its field `b` is the whole argument object. So in onMethodCall the switch uses call.method, keyed reads use call.argument(...), and whole-object reads use call.arguments. Mixing these up would still compile in some places and quietly break dispatch.

The other option would be to keep thin local wrappers under the current names. I won't do that. It would keep the unclear vocabulary alive and add a layer for no gain. Using the embedding types directly also lets registerWith take the FlutterPluginBinding that onAttachedToEngine provides.

The edge cases should behave exactly as they do now. getFriendOrganizationList still unboxes indexOfPage and countOfPage into int, so a missing key still throws. removeFriendOrganization still casts call.arguments to long, and the comment that an Integer argument throws ClassCastException still applies. The static sink semantics stay the same: the latest onListen replaces the sink, and callbacks drop events while it is null. The early return on the default branch still skips the shared result.success(ret). Gson's default output should match what e_2 produced if e_2 really is Gson, but I still need to confirm that the dependency the project declares is the Gson the rest of the code expects.

The same rename has to reach GuestPlugin, ConferencePlugin and VideoPlugin, and probably the other plugin classes that use these types. The class that calls every registerWith must now pass a FlutterPluginBinding, so its signature and imports need a look. The Gradle setup also has to bring in Gson and the Flutter embedding jar as normal dependencies.

A test should check the contract the Dart side depends on. The method and event channel names must stay "org.lh2015.meetingplugin.cp/account_method" and ".../account_event". Each event map needs its "event" key and the same field names, such as orgName, organizationId, result and node. orgName values must be JSON strings that round-trip to the same FriendOrgName or LoginName. An unknown method must get notImplemented, and logout must reply with null. A mocked MethodCall and Result around onMethodCall can check both dispatch and the reply values.